Media classification can tell when a file name looks like a video, but it has no matching way to tell when a name looks like a still picture. The publish path needs both checks so that it can route media correctly. Pictures should be recognised by extension, case-insensitively, in the same way videos already are.

Today MediaPatterns lazily compiles and caches a video regex in the static field videoPattern. It is built with flag 2 (case-insensitive) and matches any name ending in one of a fixed set of video extensions. getVideoPattern is annotated @Nullable, yet it assigns the field whenever it is null and then returns it, so it never returns null. Nothing classifies still images. I'll add a picture counterpart that follows the same lazy static-field pattern: jpg, jpeg, png, webp, bmp, heic and heif, also case-insensitive and anchored at the end of the name. I'll mark it @NotNull, and I'll also fix getVideoPattern's annotation to @NotNull so that Kotlin callers such as the publish utilities don't have to null-check.

Keeping to the existing lazy-cache style is more consistent than compiling eagerly in a static initializer. Tests should cover these cases: uppercase extensions match, for example PHOTO.HEIC; names with no extension do not match; a picture extension that is only a prefix, such as "a.jpgx", does not match; and the video pattern still rejects picture names.